The import of FetchBackoffStore in the launcher splash screen sits out of order, after the garteto.util import at the end of the block. Move it into alphabetical position among the other remoteconfiginternal imports. This keeps the import list consistent and avoids noisy reordering in later edits.

The import block in this splash screen class is otherwise sorted. The garteto.remoteconfiginternal group lists ConfigCacheClient, ConfigContainer, FetchHandler, ParameterHandler and PersonalizationTracker in order. FetchBackoffStore is the exception: it was probably appended at the bottom, after garteto.util.PairConsumer, when it was first used. I am moving it to sit between ConfigContainer and FetchHandler, which is where "FetchB" sorts. That is better than re-sorting the whole block by hand or rewriting the imports with a wildcard, because it touches only the one misplaced line and leaves everything else as it is.

This has no effect on behaviour. Import order does not matter to Java, so the class's logic stays the same and no test needs to change. I only need the file to still compile, and an import-order or style check, if the project runs one, should now pass for this file.